The received audio and video stats report wrong values. The jitter buffer delay is currently written into the audio channel count and the video frame rate. As a result, those two fields are overwritten and jitter is never reported. Each value should land in its own field so the stats can be trusted.

In StatsProcessor, when a stats entry (statsFrom) carries "jitterBufferMs", the audio path stores it in astats.channels. The video path stores it in vstats.frameRate. Neither is right. The value is a jitter buffer delay in milliseconds, not a channel count or a frame rate. Any real channels or frameRate value set elsewhere in those blocks is probably clobbered whenever the key is present. The fix is to put the value into the jitter field on astats and on vstats, keeping the same containsKey guard and the same Integer cast.

I assume both stats classes already have a jitter field that takes an Integer. I still need to check that it exists and what its type is. I also need to check whether channels and frameRate are filled from their own keys elsewhere. A test should feed stats containing "jitterBufferMs" and assert that jitter holds that value while channels and frameRate are left alone.